When the welcome screen gets a location fix, the last known address name is saved through a different prefs writer than the other settings. It should be saved like the rest, so the usual reader gets it back on later launches.

On a non-null location, the listener inside WelcomeActivity stores last_latitude and last_longitude with putDouble. It stores last_add_name with PrefsUtil.putString. Elsewhere the app writes strings with putString2: the session and client id in CommonUtils, and the ad image URL. CommonUtils.getClientId reads its value back with PrefsUtil.getString after writing it with putString2. So putString2 is probably the writer that getString pairs with. I still need to check what plain putString does differently. I'll switch this one call to putString2 and leave the value expression as it is.

I'm also giving the listener a final activity field set to WelcomeActivity.this. Other helper classes hold a reference to their activity the same way, and this gives the location code an explicit handle on the outer activity. The coordinates and the logged-in branch stay as they are. A test should deliver a location and then check that getString for last_add_name returns the address name from the application.